The LOA request list screen calls several members whose names are unclear (J2 on the layout manager, P() for resources, l() for the host activity). The code is hard to read and maintain, and it is hard to check that it does what it should. The screen also reads the wrong member fields. The memberCode sent with requests comes from memberNo instead of the member's code. The dependents filter matches on "principalcode", and the log line labelled "membercode" prints memberNo. I want this fragment to use the standard, readable framework calls and to read the correct member fields, so requests and the dependents list belong to the right member.

This fragment sets up its views in initViews. It gets the DashboardActivity by casting the result of l(). It colours the swipe-refresh spinner with P().getColor, and it shows the authorization-denied alert with P().getString, both inside the loadMembers response handler and in the catch block around the member lookup. When a response arrives, it builds a LinearLayoutManager and calls J2(1) on it. The names J2, P and l are unclear, and nobody reading this code can tell what they mean. From context they act as getActivity(), getResources() and setOrientation. I want the code to say that directly, using the ordinary Fragment and RecyclerView API.

The data problems matter more to users. initViews assigns memberCode from AppState.memberInfo.memberNo, but the field is called memberCode and is used as the member code in requests. I will read memberInfo.memberCode instead. In loadDependents, the Realm query matches MemberInfo on "principalcode" against memberNo. Dependents should be found by the field that links them to the principal, which I believe is "sourceCode". I will keep memberNo as the value being compared. I should confirm against the MemberInfo model that sourceCode is the right field and that memberNo is what it holds. The log line labelled "membercode" should print memberCode so that its label is accurate.

I could wrap the unclear calls in local helper methods, but that would hide the problem instead of removing it. The fragment already extends Fragment, so getActivity() and getResources() are available, and LinearLayoutManager.setOrientation is the standard call. I will keep the literal 1 passed to setOrientation. It matches what the code passes today, so orientation does not change, though RecyclerView.VERTICAL would read better. Behaviour otherwise stays the same. Adapter, item animator and swipe-refresh handling are unchanged.

Some edge cases need care. The try/catch around the member lookup must still catch a null AppState.memberInfo. The comment says memberCode stays at 0 in that case and the user is sent to the landing screen, and moving from memberNo to memberCode does not change that path. getResources() throws if the fragment is detached. The alert in the response callback runs later, so it could hit a detached fragment. That was equally true of P(), so the risk is unchanged, but it is worth keeping in mind. Sibling fragments that use the same unclear calls probably need the same cleanup so the code reads consistently.

A test should pin down three things. First, loadDependents returns only MemberInfo rows whose sourceCode equals the signed-in member's memberNo. Second, initViews sets memberCode from memberInfo.memberCode. Third, a null memberInfo still triggers the authorization-denied navigation. A quick UI check should confirm the list still lays out vertically and the refresh colours still show.